The backup row holder in app.sync6 exposes its nine sections (countdowns, tasks, rules, lists, tags, links, subtasks, templates, holidays) as raw, untyped lists. Code that reads or builds a backup gets no help from the compiler about which entity each section holds. Kotlin callers in particular end up casting or working with platform-typed elements. Each section should declare the entity type it carries, so mismatched rows are caught at compile time and callers can use the entities directly.

Today BackupRows has nine public final raw List fields and a constructor taking nine raw List parameters. It only checks each argument for null with Intrinsics.checkNotNullParameter, and the class comment says to pass an empty list for an absent section. Nothing ties a section to its entity. A caller could pass tasks where holidays belong, and every read needs a cast. The Kotlin helpers now being written in app.sync.db, the DAO interfaces and the named-argument entity factories, deal in List<TaskEntity>, List<TagEntity> and so on. Raw lists clash with those shapes.

The fix is to parameterize each field and constructor parameter with its entity from app.sync.db. The mapping is CountdownEntity, TaskEntity, RepeatRuleEntity, TaskListEntity, TagEntity, TaskTagEntity for links, SubtaskEntity, RepeatSubtaskTemplateEntity for templates, and HolidayEntity. I could keep raw lists and add typed accessors instead. That would leave two ways to reach each section and keep the unchecked casts inside the class. Typing the fields themselves is simpler. Field names, order and the null checks stay as they are, so the constructor signature only gains generics.

Java callers that already pass raw lists will still compile, with unchecked warnings. Kotlin callers will now see typed lists, and any that pass the wrong entity list will fail to compile, which is what I want. I still need to check every place that constructs BackupRows, probably the backup export and import code, so each argument lines up with its section. A test should build BackupRows from DAO results, confirm each field returns its list with the right element type, and confirm an empty list for an absent section is still accepted.